The KPI provider interface that many components depend on, including HTTP transfer tasks, socket managers, boot and coverage handling, and statistics tasks, has the unclear name `KpiProviderHost2`. We want it to carry a descriptive name consistently across the codebase, so readers understand what these constructors and fields expect.

Right now `HttpTransferTask` imports `app.monitor.KpiProviderHost2`, and its constructor takes a `host` of that type next to the listener, config and `TimeBudget` arguments. The same type appears in constructors and fields throughout the monitor, netstat, statistics and KPI code. The trailing "2" says nothing about the role. Judging by how it is used, it is the service that hands out KPI parts and settings, so I am renaming the type to `KpiProviderService` rather than adding a wrapper or alias next to the old name. Keeping both names would leave two spellings for one concept.

This is a pure rename. In this file it touches only the import and the constructor parameter type, and the argument name `host` and the constructor body stay as they are. Every other reference has to move at the same time, including the files that import it explicitly and those in the same package that refer to it unqualified. Otherwise the build breaks. I still need to check whether any reflection, proguard rules or string references use the old name. The only check needed is that the whole project compiles and the existing tests pass unchanged, since no behaviour changes.